Editing the account has two gaps. On the profile edit screen, the company name can be cleared and submitted without any complaint. When the server refuses an edit, for example because the new mobile number belongs to another account, the user is still logged out and their cached data is cleared. On the password screen, a new password and a confirmation that differ are not caught. Edits should be checked against what the user typed, and a refused edit should leave the user logged in with their data unchanged.

Both screens build a RegistValidation from getUser_2(), which is the stored user, not from the fields on the form. So ModifyMaterialActivity never sees an emptied company name. ModifyPwdActivity likewise never compares the new password with its confirmation. In the material screen, onSuccess always broadcasts "action_login_out", calls setUser(null) and opens LoginActivity, whatever status comes back. A refusal such as "该手机号已注册" therefore logs the user out.

For the material screen, I will validate a fresh User built only from the typed company name, nickname, mobile and guarantee. A guarantee that is not numeric stays null, so parsing cannot throw. I prefer this to mutating the stored user, because a rejected edit must not leak into the cached account. The logout path runs only when result.getStatus() is 1, and the server message is still shown either way. For the password screen, I copy the new password and confirmation onto the user before validating. I switch to the one-argument RegistValidation constructor, which probably makes it check the password pair. That still needs a look.

In AccountTest, the password test needs a first step that uses the correct PASSWORD and mismatched "newpw1"/"newpw2". That way only the confirmation can fail, and the step expects "两次输入密码不一致". Afterwards the test types the wrong old password with matching new ones and expects "原密码错误" as before.

A new test registers "13700000000" as a second account. It first clears the company name and expects "公司名称不能为空"; this check is local, so idling the main looper is enough. It then enters "新名物流" with the taken mobile and waits for "该手机号已注册" through ServiceRule.until. Finally it asserts that neither the edit screen nor main is finishing, and that the stored user still holds "顺达物流".